The device-binding request type used by onboarding has moved: `CreateDeviceRequest` in the `models` package is replaced by `DeviceStrategy` in `model`. The send-flow test still refers to the old class. That class no longer exists after the move, so the test will not compile. It needs to use the renamed type again, so the send flow keeps its coverage.

The setup in SendFlowTest imitates the binding that the SIM screens perform. It calls `TspInteractionManager.getInstance().createDevice` with a message id of "00dev", the result of `DeviceInfoHelper`, and a new `CreateDeviceRequest` taken from the `models` package. The third parameter of `createDevice` now has type `DeviceStrategy` from the `model` package. `SimSelectionFragment` and `TspInteractionManagerTest` switch to the new type at the same time, and this test must match them. My fix is to change the import and construct a new `DeviceStrategy`, leaving everything else as it is. I will not add an overload or keep the old class as an alias, because that would leave two types describing the same request.

This test does not set a root status on the object, which differs from the fragment and the other test. The rename should not affect that. The test still has to show that `StubServer.deliverSms` for "+91" plus the phone returns null when given the created device's value, because this confirms the binding still succeeds. I still need to check `UpiRequestBuilder.buildCreateDeviceRequest`, because its signature probably changes as well.